SmoothMarkerMover pulls its easing curves from a standalone `easing.Easing` type. The interpolator it builds is `EasingInterpolator` from the `com.daasuu.ei` library, which ships its own easing enum. Use the library's curve type so both come from one place and the build matches the library's API.

Right now SmoothMarkerMover builds each ValueAnimator with an EasingInterpolator from com.daasuu.ei. It picks SINE_OUT when wasLastAnimation is true and SINE_IN_OUT otherwise, but takes both constants from a separate easing.Easing import. EasingInterpolator probably expects the library's own Ease type, so mixing in the outside Easing type is fragile at best and may not compile against the library's signature. The fix is to import com.daasuu.ei.Ease and use Ease.SINE_OUT and Ease.SINE_IN_OUT. I'm not wrapping or converting between the two types, because that would keep a redundant dependency for no gain.

The curve chosen for each branch stays the same, so the motion should not change. I still need to look for other users of easing.Easing in the project and check whether that source or dependency can be dropped. A test should confirm that the final animation uses sine-out and the intermediate ones use sine-in-out.